The suggested-list adapter refers to the Picasso request builder by an unclear name, `l_2`, which makes the image-loading code hard to read. It should use the library's real class name, `RequestCreator`, so the adapter matches the standard Picasso API and other code that already uses that name.

In the bind path, SuggestedListAdapter takes the image URL from ViewUtils2.imageUrlOf, calls PicassoProvider.get().load on it, and stores the result in a local typed as `l_2`, imported from com.squareup.picasso. It then calls `a`, `d` and `c` on that local with a drawable id, the SquareImageView and an ImageLoadCallback. The problem is only naming: `l_2` says nothing about what the object is, while load returns Picasso's RequestCreator.

I am changing the import and the local's declared type to RequestCreator and leaving the calls alone. Renaming `a`, `d` and `c` to placeholder, error and into is tempting, but it only compiles if the class itself gets those names, so that needs a check across the project first. The class has to be declared as RequestCreator with `load` returning it, and any other importers of `l_2` must follow. The build compiling is the real test, and afterwards suggested items should still load images with the same placeholder drawable.